The form2 appearance callback is hard to read. Its fields are named `$this_apply` and `this$0`, its constructor parameters are `fragmentForm2Binding` and `form2Fragment`, and a local copy of the binding repeats the long name. None of these names say what the object holds, so a reader has to trace the constructor to learn which field is the view binding and which is the fragment. I want the fields, parameters and locals renamed after their roles, the binding and the fragment. Behaviour must stay the same: progress tint, background image loading and background color all work as they do now.

Today `Form2AppearanceApplier` is a `Lambda` implementing `Function1`. It holds a `FragmentForm2Binding` in `$this_apply` and a `Form2Fragment` in `this$0`. When invoked with a `FormLayoutInfo.Appearance`, it tints both `progressBarBlur` and `progressBar` with the progress bar color. It calls `loadBackgroundImage` on the fragment only when `getBackgroundImageUrl()` is non-null, and it always sets the background color view. The logic is fine. The problem is only that the names carry no meaning, and a local `fragmentForm2Binding` shadows the field under yet another name.

I'll rename the fields to `binding` and `fragment` and name the constructor parameters the same way. The local alias becomes `binding` too, which keeps the body reading naturally. I could drop the local and use `this.binding` directly throughout, but keeping the alias means fewer edits in each statement and the same shape as before. The constructor parameter order, binding first and fragment second, stays as it is, so callers need no change. The fields stay public. Whether anything outside reads them by their old names still needs a look, and any such reference would have to be updated.

The neighbouring callbacks in the same feature get the same treatment. In `Form2FragmentTransitionCommit` the second argument becomes `transition`, and in `Form2PagerAdapterUpdater` the binding and fragment are renamed. That keeps the style consistent across the package. No test should see a difference. An existing appearance test, if any, should still pass: both animations get the tint, the image loads only with a URL, and the background color is applied in every case.